Typefaces on the voucher redeem screen are set through a loose set of role-named JOINApplication accessors (accent, headline, body, input). Other screens use different role names for the same purpose. The app should use one consistent set of Gotham weights everywhere, so screens look alike and fonts are chosen in one way.

In VoucherRedeemFragment, applyTypefaces calls JOINApplication.accentTypeface(), headlineTypeface(), bodyTypeface() and inputTypeface() for errorText and the views with ids ui, s3, P1 and ze. Each screen seems to have its own vocabulary for the same thing: title, header, button, label, bold, book and so on. That makes it hard to tell which font a view really gets. I'll map each role to an explicit Gotham weight. Emphasis and headline (errorText, ui, ze) become gothamBoldTypeface. Body and input (s3, P1) become gothamBookTypeface. Mapping to a weight rather than inventing yet another role name stops the drift.

The same mapping has to be applied across the other fragments, using medium for buttons and labels. Once nothing calls the old role accessors, they can probably go. Any leftover callers need a search first. The null-safe lookups stay as they are. A test could check that the headline view gets the bold face and the input gets book.